When an OptionalProvider is given its value through provide, the registered handler is detached and then never told about the value. Code waiting on that handler never hears about it. The handler should receive the provided Response once the delegate is set. A second provide call should still raise the illegal-state error.

In DispatchTask's provide branch, the code checks that provider.delegate is still OptionalProvider.EMPTY. Inside a synchronized block on the provider, it takes the current handler, clears provider.handler and stores the response as the delegate. Outside the lock it calls Objects.requireNonNull(handler) and does nothing with the result. That null check is the only thing left where the handler should be told of the value, so the notification is simply missing. The fix is to call handle(response) on the non-null handler right there, after the lock is released. Running the callback outside the synchronized block keeps foreign code from running while the provider's monitor is held.

A null handler still throws, as it does now. The EMPTY check happens before the lock, so two racing first calls could both pass it. That race still needs a look, but this change leaves it as it is. Tests should check that a single provide delivers the same Response to the handler exactly once, and that a second provide still fails with "provide() can be called only once." without calling the handler again.